When the user profile page fails to load a profile, it shows an error message. Nothing checks that tapping that message loads the profile again. A test should cover this: after a failed load, a tap on the error fetches the profile again and shows the returned data, such as the city. Without it, a regression here would go unnoticed.

The existing tests in UserProfilePageActivityTest drive the page through AppHost and CityRouter.openUserProfile, then wait for text like "编辑资料". No test covers the failure path. I open user 4242 with no backend reply set up, so the load probably fails. Then I wait up to 15 seconds for the page's error string, R.string.lc, to appear. I compare against page.getString(...) rather than a literal, so the test follows whatever the resource says. I use AppHost.awaitTrue with a Duration instead of waitForText because the failure may take a network timeout to surface, which is why java.time.Duration gets imported.

Next I register a reply for the user JSON with Backend.reply and tap the error. The error text view itself may not be clickable, so I resolve it through AppHost.tappable, which probably climbs to the clickable ancestor. Waiting for "北京" proves the page fetched the profile again and rendered the new data. That is a stronger check than the error merely disappearing. The test should fail if the error view has no click handler, or if the handler doesn't start a new request.